When starting a recording fails, for example because the mic is busy or prepare() throws, the app shows a "mic:" error but leaves a half-set-up MediaRecorder unreleased and an empty temp .m4a file in the cache. A failed start should free the recorder, remove the file and still report the error.

Right now the code creates a temp file, stores it in recordFile, and builds the MediaRecorder inside an apply block that ends with prepare() and start(). The result is only stored in recorder once that block returns. If prepare() or start() throws, the catch sets the error text, but nothing holds the recorder, so it is never released and probably keeps the mic or native resources. The temp file also stays on disk. I plan to set recorder = this as the first statement inside apply, so the catch can reach the object even when setup fails partway. The catch then releases it, sets recorder to null, deletes recordFile and sets it to null before setting the error. On success the outer assignment stores the same object again, which does no harm.

A test should force prepare() or start() to throw and check four things: recorder is null, the temp file no longer exists, recording is not set to true, and the error starts with "mic:".